The adapter's image-choosing code stores each indexOf result in a single-use local with an unclear name (di, t) just to compare it with zero. This makes the CDN-prefix rule harder to read than it should be. The check should read directly, with identical behaviour.

Right now the adapter reads listPictureUrl and calls indexOf with the CDN prefix. It stores the result in di and loads the picture with Picasso only when di is 0. Otherwise it reads posterUrl, stores its indexOf result in t, and loads that when t is 0. In every other case it falls through to the final else branch. Neither local is used again, so each can be folded straight into its if condition. The comparison stays exactly == 0, so a URL that contains the prefix somewhere other than the start is still rejected.

startsWith would say the intent more plainly. Keeping indexOf(...) == 0 guarantees the results match what we have today, so I'll leave that swap for another time. The search result activity has the same single-use-local pattern with finalSuccess, and I'm tidying it alongside. A test should cover three cases: a listPictureUrl with the prefix, a posterUrl-only match, and neither matching.